The process and memory list code is hard to read and easy to break. The per-app record stores its values in fields whose names say something else. The package name sits in "command", the APK size text in "process name" and the priority label in "package name". Comments are the only thing holding this together. Several helpers also carry a stray "2" suffix, and the file-scan result has the same problem. I want every field and helper named for what it actually holds, with the screens, kill behaviour and reported numbers left exactly as they are today.

Right now `buildProcessInfos` fills a `ProcessInfo` by putting values into whichever setter happens to be free. `setCommand(pkg)` holds the package name, and `killProcesses` relies on that when it calls `getCommand()`. A comment is the only link between the two. `setUserName` gets the app label. `setProcessName` gets the formatted APK size, and a comment admits it. `setRunning` gets the result of `isSystemApp`. `setMemoryMb` gets a ratio that is not in megabytes. `setAppName` gets that ratio as a percentage string. `setLabel` gets "System"/"User", and `setPackageName` gets the priority text. Every reader has to decode this, and a new caller could easily treat `getPackageName()` as a package name and pass "Priority: Low" to `killBackgroundProcesses`.

The cause is that the fields were never renamed to match their contents. Moving the values into other existing fields would only reshuffle the confusion, so I'm renaming the fields to match what they store. The package name goes in `packageName`. The label goes in `appName`. The size string goes in `apkSizeText` and the system flag in `systemApp`. The ratio becomes `memoryShare`, with `memoryShareText` for its percentage. The remaining labels become `typeLabel` and `priorityLabel`. Once these names exist, the explanatory comments about misused setters can go. `killProcesses` then reads `getPackageName()` directly. The local `appMb` becomes `memoryShare`, since it is a fraction of used memory. The `MemoryUsage` accessor it divides by becomes `getUsedMemory`, so that rename has to reach that class and any other callers. I'll check those.

While I'm here, `getRunningAppProcesses2` and `getMemoryInfo2` lose their suffix. The only reason to keep it would be a conflict with another method of the same name, and I need to confirm there isn't one. `getMemoryUsage` calls `getMemoryInfo`, and every intent service that calls `getRunningAppProcesses2` switches over: the boost run and scan services and the memory scan and clean services. The boost run service also has `totalSize2` and `runningAppProcessList2`, which become "After" names. `isSystemApp` drops its redundant `? true : false`. The boolean it returns is the same, including the `== 1` test on `FLAG_SYSTEM`.

Other code has to follow. `MemoryAdapter` binds each text view and the progress bar to the new getters, so each view shows the same content as before: title, type, priority, APK size and share. `FilesResult` has the same problem. The hash and owner fields carry used and free space text, and the path and lastModified fields carry the freed size. `FilesSimpleScanIntentService` moves to setters named for used space, free space and size freed. `ProcessInfo` travels as a Parcelable through `PROCESSES_LIST`. Its `writeToParcel` and reading constructor must write and read the renamed fields in the same order. `FilesResult` probably needs the same care if it is parcelled. The other screens that read these getters need a look too.

On edge cases, nothing new is introduced. When used memory is zero, the share is still computed with double division, so it gives Infinity or NaN as it does today. The `NameNotFoundException` path still leaves only the id and package name set. The priority thresholds of 200 and 400 are unchanged, and non-system apps are always labelled Low.

A test should build infos for a known user package and a system package. It should assert that `getPackageName()` equals the real package and that `killProcesses` passes exactly that string. It should check that the type and priority labels come out as expected for importance values at and around 200 and 400. It should round-trip a `ProcessInfo` through a Parcel and compare every field. It should also check `isSystemApp` for `FLAG_PERSISTENT` alone, `FLAG_SYSTEM` alone, both flags, and neither.